Across the repository layer, many getters and helpers put a computed value into a local variable and then return that variable on the next line. This appears in RepositoryFileImpl and in the folder, shared-query, disk, proxy, storage-mapping, metadata and URI utility classes. The extra variables add nothing, make the code noisier, and are probably being flagged by static analysis as "immediately returned local". Each of these methods should return its expression directly, with no change in behaviour, signatures or thrown exceptions.

In RepositoryFileImpl, getDataStream, getDigest, getVersionNumber, getContentIDS and getParameterSet each read a value from getNestedInfoObject(), store it in a local, and return the local. getNestedInfoObjectParentID does the same with the parent ID of the first element of infoCollection, and getFileVersion builds a FileVersionImpl into a local called result before returning it. None of these locals is logged, checked or used again, so they are pure noise. The same pattern shows up in several sibling classes, which suggests a codebase-wide cleanup rather than a fix in one file.

I'll inline each of these into a single return statement. I'm not going to restructure further, for example by dropping the versionNumber and lastUpdateTime locals in getFileVersion. The comment there explains that the version number and the update time can reflect different states, and keeping those two named locals keeps that reasoning readable. The declared return types stay the same: int, String, InputStream, ContentIDS, ParameterSet and FileVersion. The order of evaluation is also unchanged, so no autoboxing or conversion issues come in. Where a method sits inside a try block, such as the SharedQueryFileImpl variants or the UriToolKit encoders, the return stays inside the try, so exception wrapping still works as before.

Since this is behaviour-preserving, I don't need new tests. The existing tests for these getters should still pass, especially the ones for getFileVersion and the getters that wrap exceptions. I should also look over the other files with the same pattern so the cleanup is consistent, and confirm that the code compiles and nothing else references the removed locals.